In a layer's properties, on the Attributes tab, a user can add a new attribute, tick "mandatory", and then answer yes to making it a submenu of an existing menu attribute. After the submenu items are entered and saved, the reopened job shows the attribute without its mandatory flag, so data collectors can skip a field the layer designer meant to require. The mandatory choice should survive the submenu step, and the attribute should stay mandatory in the saved job. A regression test should cover this whole flow.

In LayerAttributesTabActivity, when the user confirms that a new menu attribute is a submenu of an earlier one, the code builds an intent for SubmenuItemsActivity. The only extra it carries is the attribute name. The `mandatory` value the user chose in the dialog is known at that point but goes no further. The attribute itself is only settled after the submenu activity returns. The comment there says onActivityResult looks up the main menu again as the last attribute. So by the time the attribute is finalised, nothing in that path holds the mandatory choice, and it ends up not mandatory.

The simplest fix is to send the flag along with the name, as a second extra named in the same package-qualified style as ATTRIBUTE_NAME. The submenu round trip then carries everything needed to create the attribute. I could instead keep the flag in a field on the tab activity and read it in onActivityResult. But that field would be lost if the activity is recreated while the submenu screen is open, and the intent is already the channel for the name. SubmenuItemsActivity, and whatever writes the attribute when it finishes, still need a look to make sure the flag is read and returned, and not just received. While in onCreate, I also want to stop early when `mLayer` comes back null. Probably a stale layer index can leave no layer to show, and calling `finish()` is better than failing later on a null layer.

For the test, in the jobs/layers suite, I'll make a new .mmd job with the standard layers and open the Trees layer's properties. I'll add a menu attribute "Kind" with items Oak and Pine. Then I'll add "Species" as a mandatory menu attribute and accept the submenu prompt. Next I build SubmenuItemsActivity from the started intent, add "Red oak", press done, and feed the result back to the tab.

Reopening the job must show Note, Kind and Species with types 1, 6 and 8. It must also report `isAttributeMandatory(2)` as true. That pins down the flag at index 2 in the saved file, not just in memory. The types check also guards the submenu linkage. I need a CheckBox import for ticking the mandatory box.